The Adjust, Defocus and Grain fragments use the shared tune-balance view model through a clumsy, Java-style API. Pushing new intensities needs a setter-style call, and each fragment keeps an empty branch for an error state it never acts on. I want a tidier, idiomatic Kotlin API. Behaviour must stay the same: media property updates should still refresh the sliders.

Right now AdjustFragment observes viewStateFlow and matches on Initial, InProgress, a raw Success and an Error branch whose only content is "not handled". In handleMediaPropertiesUpdate it stores mediaPanelProperties.adjustmentMap in initialProgress and then calls viewModel.setIntensityMap. I am reshaping BaseTuneBalanceViewModel. The map becomes a writable intensityMap property, so assigning it is how new values reach the view model. The Error state goes, since no fragment handles it. This means every caller changes together: Adjust, Defocus and Grain. In Grain I also switch toGrainGfxModel to an extension call on the tune balance.

Success is generic, so I match it with Success<*>, since the type argument is erased in the is-check and has to be restored by a cast. I keep the existing unchecked cast to List<TuneBalanceWithIntensity<AdjustmentBalance>>, along with its warning comment. Once Error is gone, the when probably has to stay exhaustive with only the remaining cases. I also update the comment about the factory's captured map so it points at intensityMap. A test should check two things: assigning intensityMap produces a Success carrying the new intensities, and the fragment populates its properties from it.